The onboarding paywall factory still takes its two callbacks as `CallbackWrapper` objects. Meanwhile the onboarding fragments are moving to plain Kotlin function types for their close and complete callbacks. The factory should accept ordinary no-argument functions, so callers can pass lambdas directly instead of going through a wrapper class.

Today `createPaywallFragment` takes two `CallbackWrapper` parameters. It reads "onboarding_paywall_android" through `RemoteConfigHelper.getConfigValue`, and the value picks which dialog it builds. `OnboardingFragment2` now exposes `onCloseCallback` and `onCompleteCallback` as `(() -> Unit)?`, so the wrapper type no longer matches what the dialogs expect. Swapping the parameter types to `Function0` lets Kotlin callers hand in lambdas and lets the factory assign them straight through. I then drop the `callbacks.CallbackWrapper` import. I'm keeping the parameter names for now, to keep the change small.

The parts of the body that use the two parameters need a look. Wherever they are stored or invoked must work with `Function0`, and `SubscriptionDialogFragment` probably needs the same callback type. Call sites in `OnboardingFlowFragment` and elsewhere must stop building wrappers. A test should confirm that each config branch still returns the expected fragment, that the fragment has ARG_SOURCE "onboarding", and that the passed functions fire on close and on complete.